The test helper in AppTest that lists a screen's visible texts returns only strings. Tests, and the start-up screen dump, have no way to reach the views themselves, so they cannot check position or flag a text that sits past the window's edge. Tests need those views, in the same layout order and with the same filtering as the strings.

Today shownTexts walks the tree from root through collectTexts. It skips any view that is not shown and adds the trimmed text of each TextView whose trimmed text is non-empty. The view is thrown away once its string is taken. The start-up screen dump wants to mark texts that are pushed off the window, probably by checking getGlobalVisibleRect, and the new profile tests may also want the views. For that I need the TextView objects, not copies of their text.

I will make the walk gather TextViews, under the same isShown check and the same non-empty test on trimmed text, and expose that as a protected shownTextViews. shownTexts then maps over it and trims each text, so both lists stay in the same order and hold the same entries. I prefer this to a second traversal so the filtering cannot drift apart. The StartApp dump then uses the views. A test should confirm that shownTexts returns what it returned before.